The channel handler tests refer to platform-view controllers, the accessibility bridge and the biometric storage options through short, meaningless class names such as q_2, p_2, h_2 and t1.g_2. Nobody reading a failing test can tell which controller owns which view. The production classes are getting descriptive names, and the tests should use the same ones, so the tests stay readable, keep compiling against the real types and keep checking the same behaviour as before.

Right now the test imports io.flutter.plugin.platform.q_2 and p_2, plus io.flutter.view.h_2. It builds a texture-layer owner and a second owner from them, and it builds the storage options with t1.g_2. ChannelHandler casts target to the texture controller and extra to the second controller. The test checks that dispose, touch, resize and the accessibility bridge reach the owner that knows the view, but the names hide which owner is which. The production code is switching to PlatformViewsController, PlatformViewsController2, AccessibilityBridge and biometric.StorageOptions, and BstPluginHelper's constructor now takes biometric.StorageOptions. The test has to follow, or it no longer compiles.

I keep this to a rename and change nothing in how the test is built. q_2 becomes PlatformViewsController and goes to textureViews. p_2 becomes PlatformViewsController2 and goes to layerViews. That order matches how the handler casts target and extra. Swapping them would quietly change which owner gets asserted on. The field names n, m, q, u and B stay as they are. Renaming those would reach much further than I want, and the assertions depend on them.

The test should pin down the same things as before. Calls for a view the second controller knows go to it, everything else goes to the texture controller, and resize replies with width and height. After i(bridge), the same bridge object sits in textureViews.n.a and in layerViews.m.a. The storage options test keeps building SecureStorage with the same arguments. I still need to look for other tests that import the old names.